The view-model factories in com.jalnefen.swm.viewmodels, EventViewModel_Factory among them, refer to Dagger's factory interface and to the javax.inject provider type by opaque short names: dagger.a.c and javax.a.a_2. Nobody can tell what these types are, and they do not line up with the real Dagger and javax.inject APIs. The factories should use the standard, readable type names, with their behaviour unchanged.

EventViewModel_Factory currently implements c<EventViewModel>. It holds two fields of type a_2, one for SchedulerProvider and one for SwmRepository. get() builds a new EventViewModel from schedulerProvider.get() and swmRepositoryProvider.get(). The static create() returns the factory typed as c. From how they are used, c is plainly Dagger's factory contract and a_2 a provider with get(), but the names say nothing. Why they look like this is unclear. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and update the implements clause, the field types, the constructor parameters, and create()'s signature and return type. The constructor body and get() stay exactly as they are.

I could add aliases or wrapper types over the short names instead. That would only add another layer of indirection, so a direct rename is cleaner. The same two imports and the same type edits apply to every sibling factory: AppViewModel, MemberViewModel, CameraSettingsViewModel, MyAccountViewModel, and MyCameraViewModel, which has three providers. The files all have to change together, and I still need to check whatever code calls create() or takes these types. There is no logic change. A test should confirm that create() with stub providers returns a Factory whose get() builds a fresh view model and queries each provider again on every call.